On the commission-by-sale screen, the empty placeholder stays visible and the list title stays hidden even when the list has one or two commission rows. The empty view should show only when there are no commission rows, so users aren't told they have nothing when they do.

Today the visibility check calls getItemCount() on getCommissionBySalAdapter, which comes from the base adapter, and only hides rlEmptyView and shows the list title when that count exceeds 2. The threshold of 2 probably exists because the base adapter's total includes non-data rows such as a header or footer, but that guess breaks as soon as there are one or two real commissions. Those rows are treated as empty, and the wrong state is shown.

Rather than tuning the magic number, I'll ask the adapter for the number of data rows only and test for at least one. A getAdapterItemCount() accessor that returns just the commission entries needs to exist on the adapter side, so I have to check or add it there. The null guard on the adapter stays. A test should cover zero rows (empty view shown, title hidden), one row, and many rows.